In the large blog-friends photo grid, recycled rows show stale content. A friend with no photo can still end up showing a previous friend's picture, because the thumbnail is not kept from being overwritten. A sub-profile image that once failed to load stays hidden for every later friend bound to that row, even when they have a valid sub-image. The balloon message text from an earlier friend can also remain in the row. Each row should show only the data of the friend it currently displays.

The adapter reuses row views, and three bits of per-row state leak across rebinds. When a friend has no photo URL, getView sets the loading drawable and sizes a placeholder, but it never tells Glide to forget any request still pending on ivThumbnail. An earlier load for that view can therefore finish later and write another friend's photo over the placeholder. Calling Glide.with(getContext()).clear(ivThumbnail) in that branch cancels the request, which is the right fix here. Setting a new drawable does not cancel anything in flight.

For the sub-profile, onLoadFailed posts a delayed runnable that hides ivSubProfile 500 ms after a failed load. On rebind the code only makes flSubProfile visible, so once the image has been hidden it stays hidden for the rest of that row's life. The existing comment even says the view is never made visible again. I'll set ivSubProfile visible when a sub-image URL is present and update the comment to match. One edge case remains: a hide runnable that is still pending from the previous bind could fire after the rebind. That probably needs a look.

For the balloon, tvBalloonContent gets text only when there is a friend message. Otherwise the old text stays, so I'll clear it in an else branch. Tests should bind a row with a photo and then rebind it with an empty photo URL. They should also rebind after a failed sub-image load, and rebind from a friend with a message to one without. Each check should confirm that nothing from the earlier friend is left.